On the top ranking screen, the tab strip is rebuilt each time the tab list is set up, for example when ranking tabs are reloaded. Each rebuild leaves the previous tab-to-pager binding and the previous tab-selection listener in place. After a few reloads, one tap fires the selection styling several times, and the old bindings keep reacting to pager changes. This can make tab styles flicker or show the wrong state, and it leaks the old callbacks. Rebuilding the tabs should leave exactly one active binding and one active selection listener, so the behaviour is the same as on first setup.

The setup method calls removeAllTabs, then creates a new TabLayoutMediator, attaches it, and throws the reference away. It also adds an anonymous OnTabSelectedListener to binding.tabLayout without keeping a handle. removeAllTabs clears the tabs but not the listeners. If this runs more than once, the earlier mediators stay attached to the ViewPager and the TabLayout, and every new listener stacks on the older ones. So onTabSelected and onTabUnselected, which apply and reset the selected style, run once per past setup. The old mediators may also repopulate tabs on adapter or page changes.

I plan to keep both objects in nullable fields on the activity. Before building a new mediator, I call detach on the old one. Before registering the listener, I remove the old one with removeOnTabSelectedListener. A possible alternative is clearOnTabSelectedListeners, but that would also drop any listener the mediator itself registers on the TabLayout, which could break the tab-to-page sync. Removing only our own listener is narrower. Using `also` lets me attach or register and store the object in one expression, and the configureTab lambda and listener bodies stay as they are.

On the first call both fields are null, so the safe calls do nothing. The detach happens before the new mediator attaches, so the old one cannot react to the new tabs. The posted call that selects the first tab still runs after each setup, but since the first tab is already selected it reports a reselect, which our listener ignores. Nothing else in the class has to change, but it is probably worth checking whether anything else calls this setup or attaches its own mediator. A test should run the setup twice and then check two things: one tab selection applies the selected style exactly once, and the tab count matches the tabs list.